When paying a DTH recharge, the debit account taken from the spinner can be the wrong one. An account whose number appears inside another account's display text, for example as part of a longer number, can be picked instead of the one the user chose. The recharge should always debit exactly the selected account.

Right now, when the recharge is submitted, the spinner's selected text (the "shortName - accno" string) is read. The code then walks listAcno and takes the first row whose accno is a substring of that text. Because contains is used, an account number that is a substring of the selected account's number, or of its short name, matches too. If that row comes earlier in the list, it wins, and RemitrAcNo is set to the wrong account. I want an exact match instead.

I could strip the number out of the text by splitting on " - ". That breaks if a short name itself contains the separator. So I will build the same display string from each row and compare it with equals. This assumes the spinner items are built in exactly that format, which I should confirm where the adapter is filled. The fallback stays as it is: with no match, RemitrAcNo keeps its old value. A test should use accounts whose numbers overlap as substrings and check that the selected account is the one resolved.